Point2's parcel code relies on the unclearly named j.g.b.c.e null-check helper and the j.g.b.b constructor-marker type. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Point2 should do the same, so that every class uses one Kotlin runtime API and the code reads clearly. Its parcel behaviour must not change.

Point2 does a null check on the incoming Parcel in three places: its Parcel constructor, writeToParcel, and PointCreator.createFromParcel. Each check calls j.g.b.c.e with a parameter-name string. The CREATOR field builds PointCreator by passing a null cast to j.g.b.b, and PointCreator's constructor takes that type. Move, MoveList, GameRecord, the ad listeners, Analytics and the sign-in listeners are moving to Intrinsics.checkNotNullParameter, and some were already importing an Intrinsics class from j.g.b. So I'm moving Point2 the same way: Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the marker, plus the two imports.

I'm keeping the marker parameter instead of dropping it. This is the cheapest change, it matches the other creators, and any code that calls PointCreator still compiles if it passes a null marker. The parameter-name strings stay exactly as they are, including "parcel" for createFromParcel's source argument, so any failure message reads the same. The read and write order of x and y is untouched. The other Parcelable classes in the package still need a look for leftover j.g.b references. A test should write a Point2 to a Parcel and read it back through CREATOR, checking that x and y come back in the right order.